On the adv detail audit screen, a stored file name that contains Chinese characters and sits in a subfolder produces a broken link. The slashes in its path get percent-encoded, so the image or file does not load. The path separators need to stay as slashes, while the Chinese parts are still encoded.

Today toUrl returns early when filePath is null and leaves the url unset. Otherwise it strips anything up to and including the filePath prefix from the stored name. If the remainder contains Chinese, per Tools.isContainChinese, it runs URLEncoder.encode on the whole remainder with UTF-8. URLEncoder does form encoding, so it turns "/" into "%2F". A relative path like "dir/名字.jpg" therefore becomes one opaque segment, and the server probably can't resolve it.

The smallest fix is to undo just the slash escaping after encoding, by replacing "%2F" with "/". The alternative is splitting on "/" and encoding each segment. That works too but adds code for the same result. URLEncoder emits uppercase hex, so matching "%2F" exactly is enough. One caveat is that URLEncoder still turns spaces into "+" rather than "%20". That isn't what this fix addresses, and names with spaces probably need a separate look. Names without Chinese still skip encoding entirely. I'll update the Javadoc to say slashes are kept.

A test should check that a nested Chinese name keeps its "/" separators while the Chinese characters come out percent-encoded. It should also check that an ASCII name passes through unchanged.